The account-to-account transfer presenter does not compile. It reads the view's default source blank id, quick repeat operation id and payment template id as if they were properties, but the view interface declares them as getter functions. The build needs to compile again, with the same behaviour as before: default source selection, quick repeat loading and template prefill priority.

The presenter uses `view?.defaultSourceBlankId`, `view?.quickRepeatOperationId` and `view?.paymentDataTemplateId`. `AccountToAccountTransferView` is a Kotlin interface that declares `getDefaultSourceBlankId()`, `getQuickRepeatOperationId()` and `getPaymentDataTemplateId()` as functions. Kotlin's synthetic property access only works for Java getters, so none of these references resolve. I could turn the interface members into `val` properties, but then every implementer has to change too. Calling the declared functions directly keeps the fix inside the presenter.

`getDefaultSourceBlankId()` currently returns a non-null `String`, which makes the presenter's null check pointless. A view with no default source also has no honest value to return. So I'm making the return type `String?`, which gives the check real meaning. The lambda inside `firstOrNull` calls the getter once per element it checks, up to the first match. That is harmless, though caching it in a local would be tidier. The same build-fix pass also takes in the view's stray `override` modifiers and probably the mismatched named arguments and generic parameter in the other files.

Tests should pin down three things. A default source is picked only when it is among the permitted sources, and otherwise the source stays null. A null quick repeat id goes straight to the next state. `fillData` prefers an explicit template, then quick repeat data, then the view's template id.